The server-info startup component still calls the framework service registry and the logger through the old class names, ComponentFramework and AppLogger. The surrounding codebase is moving to the renamed framework and logging entry points. As other modules switch over, this component stops compiling or falls out of step with them. It should use the current framework class to look up ChannelConfig and to register the ServiceInfoStore, and the current logger for its foreground and background messages. Its behaviour must stay exactly as it is.

ServerInfoComponent is an AppListener. On startup it returns early under some guard condition. Otherwise it fetches ChannelConfig from ComponentFramework.getInstance().getService and derives an InkeServerEnvironment from getEnvType(). It builds a disk-backed store under the application's files directory and registers ServiceInfoStore with a supplier that always returns that one store instance. The foreground and background callbacks each log one line, TAG plus "::onAppForeground" or "::onAppBackground", through AppLogger.info. The problem is the names. The framework and logger classes are being replaced by IKFramework2 and IkLogger, and related code is migrating in the same sweep. One example is the verification API, which moves from HttpClient to HttpWorker and from the rx c_2 type to Observable.

I am doing a straight rename of the imports and call sites rather than adding an adapter or keeping an alias to the old classes. An alias would leave two entry points to one registry and invite drift. I am assuming IKFramework2 offers the same getInstance, getService(Class) and register(Class, supplier) signatures, and that IkLogger.info takes a single string. Both assumptions need a quick check against those classes. Nothing else here changes. The early-return guards, the environment mapping, the store construction and the comment about the shared store instance all stay as they are.

The edge case that matters is registration order. ChannelConfig has to be available through IKFramework2 by the time this component runs. So whoever registers ChannelConfig probably also needs to use IKFramework2, or getService could return null and the getEnvType() call would fail. A test should start the component with a ChannelConfig registered in IKFramework2. It should then check that getService(ServiceInfoStore.class) returns the same instance on repeated calls, and that the foreground and background callbacks still log their messages.